The lambda dispatcher in app.ui does not type-check cleanly. Several branches cast their captured payload or extra values to types that do not match what the called code expects. Branch 3 passes something other than a plain Runnable to removeCallbacks. Branch 12 hands the draw helper the wrong kind of shape. The size-state type in branch 10 and its matching constructor lacks its type argument. Some symbols the file uses also do not resolve. The file needs to compile against the typed APIs so the dispatcher behaves as its comments describe.

LambdaDispatcher picks a body by branch and casts payload and extra inside each one. Branch 3 casts extra to D4.g_2 before calling removeCallbacks on the handler in bc.c_2. Branch 12 casts payload to C0.M_2 and passes it back into C0.M_2.n along with the draw scope and colour. Branch 10 casts extra to a bare j0.W_2, and the secondary constructor declares its scaledSize parameter with the same raw type. The checker cannot accept these. removeCallbacks wants a Runnable. The second argument of C0.M_2.n is probably a Compose Outline rather than the enclosing type. j0.W_2 is generic, so it needs an argument before its value can be read.

I will cast to what each callee actually takes: Runnable in branch 3, androidx.compose.ui.graphics.Outline in branch 12, and j0.W_2<Any?> in both branch 10 and the constructor. The cast in the branch and the constructor parameter have to agree. I use Any? rather than a narrower argument because branch 10 already casts the value to B0.e_2 wherever it reads it. Keeping the D4.g_2 cast and widening at the call would leave the mismatch in place.

Some names still fail to resolve, so I am adding imports for ua.B, U0.a, U0.b, U0.b0 and wildcard imports for C0, B0, r1 and E0. Unqualified references elsewhere in the file probably depend on these, and I still need to check that the wildcards introduce no ambiguities. Related files are moving their fields to MutableState, FloatState and Function types, and this file's callers should be checked against that. A test should show three things. Branch 3 removes exactly the captured callback. Branch 12 draws the given outline with the resolved colour. Branch 10 writes the state only when the scaled size changes, for example 100×40 with factor 1.5 becoming 150×60.